In the gallery image viewer, the overlay (header, ID, license, gallery name, poster and date) sometimes shows details for the wrong image. Say you open one image, swipe to the next, and swipe back before the second image's details have finished loading. When those details arrive, they redraw the overlay even though the first image is on screen again. The overlay should always describe the page currently shown. A late response for a page the user has already left must not overwrite it. This matters because users read the ID and attribution from that overlay.

Today `updateOverlay` fills in the one overlay binding that all pages of the viewer share. Several parts of it depend on data that may not have arrived yet. It observes `license` to set the license. If `geekImage` has no value, it observes `geekImage` to set the gallery name. It observes `userModel?.geekUser` and, in one branch, `geekImage` again, and both of those re-run `updateOverlay` for that image. Every observer is tied to `lifecycleOwner`, so it stays alive until that owner goes away, not until the user moves to another page.

That is the cause. If I show image B, a `geekImage` observer for B is registered. If the user then goes back to image A, the overlay is redrawn for A, but B's observer is still attached. When B's details land, the observer fires and calls `updateOverlay` with B's model, and B's ID and poster end up over A's page. The redraw observers also build up over time, because each call to `updateOverlay` can add new ones without removing the old.

I considered a few fixes. Checking inside each callback whether `position` still matches the current page would work, but it needs a way to read the current position. Each observer would need the same guard, and a forgotten one brings the bug back. The observers would also keep piling up. Scoping to a per-page `LifecycleOwner` doesn't fit either, because there is one overlay and not one per page. So I'll have the viewer itself track the observers the overlay currently owns. I'll keep a list of release functions on `GalleryImageViewer`. At the top of `updateOverlay`, I'll run and then clear them. A small local extension, `observeForOverlay`, will observe with `lifecycleOwner` and record a matching `removeObserver`. Every overlay observer goes through that extension, so anything registered for the previous image is detached before the new image is drawn.

One case needs care: the redraw observers call `updateOverlay` from inside an observer callback. That call clears the list and removes the observer that is running, and then may register a fresh one. Removing an observer during its own dispatch is allowed by `LiveData`, so that should be fine. Re-observing a `LiveData` that already has a value dispatches right away. That could re-enter `updateOverlay` while the list is being filled, so I want to check it doesn't loop. For `geekImage`, the value-present branch skips observing, which should stop the chain. The `geekUser` observer has no such guard and is worth a closer look. Observers added elsewhere with plain `observe` are not affected.

The release list holds lambdas that reference the `LiveData` objects of the last image shown. That is fine, because the list is cleared on the next update and those objects are already held by the gallery models.

The test should reproduce the swipe-back race. It opens the first image, lets its details load, then dismisses the viewer and opens the second image. While the second image's details are still on their way, it sets the viewer's position back to 0 and lets everything settle. Then it asserts that `imageIdView` still reads "ID: 5001". The viewer instance is reached through `NavFragment`'s `galleryImageViewer` field, which is private, so the test gets it by reflection.